The helper that hands work to background threads is called BetOptionHelper. That name says nothing about what it does. It is also imported from several different packages across the messaging code (app.bet, app.helpers, threading, tasks, concurrency, k8 and others). Callers should reach one clearly named threading entry point from a single package, so that readers see at once that a call schedules work off the calling thread.

In this class, ActionCallback, there are three call sites that push work through BetOptionHelper.submit. One queues a FileChangedTask after a file record is removed with a non-negative fileRowId. The other two queue a StatusUpdateTask when a message update times out, one in the branch where the message is null and one after the status callback fires. The name points at betting options, which has nothing to do with scheduling tasks. The import comes from app.bet here, while other files import it from app.helpers, threading, tasks, concurrency, k8, and DialogManager uses helpers.BetOptionHelper fully qualified. That spread makes it unclear whether these are one class or several.

I'm moving every caller onto threading.SdkExecutor and keeping the method names exactly as each caller uses them today: submit, execute, post and runOnBackground. Only the class reference changes, so timing and thread choice should stay the same, as long as SdkExecutor delegates as the old helper did. That still needs a look, especially that submit and post keep their current semantics. A bare rename in place would leave the scattered package paths, so I'm consolidating the package as well. Every other importer has to switch in the same change, or the build breaks. A test should check that the timeout paths still queue a StatusUpdateTask, and that a FileChangedTask is queued only when fileRowId is not below zero.